The chrome client forwards JavaScript alerts to the web view activity, but its constructor and onJsAlert parameters have opaque names such as s, s1 and commonwebviewactivity40. Readers cannot tell which string is the URL and which is the message. The names should be readable, with behavior unchanged.

Today CommonWebChromeClient keeps a reference to CommonWebViewActivity40 and hands every onJsAlert call straight to activity.onJsAlert with the same arguments. The activity's return value alone decides the result, and there is no fallback to a default handler. The problem is readability only. The two String parameters are called s and s1, so nothing shows that the first is the page URL and the second is the alert message. The constructor argument has a long lowercase type-derived name. I rename them to activity, view, url, message and result, which match the WebChromeClient convention.

Assigning this.activity = activity keeps the field and the parameter distinct. The comment about there being no fallback stays as it is. Signatures, order and visibility do not change, so no callers need edits. The companion classes CommonImageLoadTask and CommonImageSaveCallback get the same treatment so the names read alike across them. A test only needs to confirm that the alert is still forwarded and its boolean passed through.